Several things go wrong in the content view. Pages opened with the title navigation bar can lose that setting. Tapping a phone link dials a malformed number. Email links that carry a subject or body drop the recipient, and sometimes the subject as well. Links that should jump to an interactive tool page do nothing. In addition, the temporary-data helper now lives in the shared utils io package, so the content view must use it from there. Each of these should simply work: navigation bar shown as requested, correct number dialed, complete email prefilled, tool page opened.

When the fragment is built from a history node, its arguments get the navigation-bar flag as a boolean under ARG_SHOW_TITLE_NAVIGATION_BAR. The request origin is then written as an int under that very same key. The bundle keeps only the last value, so the boolean is overwritten. In onCreate, getBoolean on that key finds an int and falls back to false, which is why the bar vanishes. requestFrom is also read back from that shared key. There is already a REQUEST_FROM constant, but its value is "showTitleNavigationBar", which looks like it was copied from the flag's key and invites exactly this confusion.

My fix gives the origin its own key. I rename REQUEST_FROM's value to "requestFrom" and use it both when writing the int in the factory and when reading it in onCreate. The flag keeps ARG_SHOW_TITLE_NAVIGATION_BAR to itself. I could have invented a fresh ARG_ constant, but the existing private constant is clearly meant for this purpose and nothing else should depend on its string. I'll still grep for other uses to confirm.

The phone link starts from url.indexOf("tel") + 3, which leaves the colon in place. The code then prepends "tel:", so the URI handed to onLoadFragment(30002, …) comes out as "tel::number". Skipping four characters drops "tel:" entirely. This assumes the link really has the colon; a bare "tel" with nothing after it would throw on substring, so I should check whether such links can occur. The trim still handles stray spaces.

The email handler splits emailData on "##" and tests the length with ==. A three-part link therefore gets only the body, and a two-part link only the subject, with no recipient. Each field should be set whenever the array is long enough for it, so the tests become >=. Extra trailing parts are ignored. An empty emailData still yields a single empty element, which I leave as it is.

jumpToInterative has an empty body, so tool links lead nowhere. The new comment ties it to jumpToContentPage, and I want it to behave the same way: when getAllTOCGuidelines on homeScreenDatabaseHandler returns exactly one guideline, call loadFragment.onLoadFragment(22, …) with that guideline's ID, the numTree and TOC_TYPE_TOOL. With zero or several TOC guidelines it does nothing, because there is no guideline it could safely pick. getAllTOCGuidelines rebuilds its list from the configuration on every call. Calling it twice is harmless but wasteful, and a local variable would be tidier. The GuidelineItem cast is redundant because the list is already typed. I still need to check that the host's onLoadFragment handles code 22 with a tool TOC type the same way it does for content.

The TemporaryDataManager import moves to com.brimemex.utils.io to match its new home. The activity already imports it from there. Tests should pin down several things. A node with showNavigation true and a nonzero requestFrom must come back with both values intact. "tel:123" must produce "tel:123". An email link with three parts must fill the recipient, subject and body. With a single TOC guideline, a tool jump must request code 22 with TOC_TYPE_TOOL.